On the orders screen, tapping submit twice on the return/cancel sheet sends two cancel requests and shows two toasts. Also, once the orders come back empty, the old list can stay on screen next to the "no order" message. One sheet should send exactly one request, and an empty result should show an empty list.

Today the submit handler checks the reason text, shows the progress circle, and calls viewmodel.cancelOrder(cartid, reason, message, user). It then attaches a new Observer to the LiveData that call returns. Nothing stops a second tap, so every press starts another request with its own observer, and each observer shows its own toast. I'll disable layoutReturnBinding.submit right after the progress circle appears. I'm not debouncing or reusing one observer, because the sheet is meant to close once the request finishes. That means the button only has to stay disabled for the life of that sheet. A fresh sheet gets a fresh, enabled button. I still need to check what happens if the call fails and the sheet stays open, since the button would then stay disabled.

When the orders fetch returns nothing, the else branch hides the progress circle, shows the toast, and shows binding.item. The recyclerview keeps its old adapter, though. So after a cancel, a stale order can still show up. Setting the adapter to null fixes that. A test should check that rapid double taps give one cancelOrder call and one toast, and that an empty reload leaves the recyclerview blank.